The job queue schedule helper crashes with a NullPointerException when a schedule entry is currently in effect but no entry has another occurrence within the one-week look-ahead after the target time. This happens, for example, with a schedule that fires monthly. The helper should still work out when the current schedule ends, using the next occurrence even when it falls beyond the window, and should not fail.

Right now the helper walks each enabled entry and collects its occurrences up to endTime into testMap, keyed by start time in millis. It then picks currentSchedule and nextSchedule around targetTime. When currentSchedule is set, it dereferences nextSchedule.startTime unconditionally, as the existing comment admits. nextSchedule is only non-null if some occurrence falls after targetTime inside the one-week window. With sparse schedules that is not the case, so this throws. The loop that fills testMap already stops when startTimeLocal first reaches or passes endTime. At that point startTimeLocal holds exactly the next occurrence beyond the window. Taking the minimum of that value across enabled entries gives a fallback boundary at almost no cost. I prefer this over widening the look-ahead, which would only push the failure out to rarer schedules, and over skipping the update when nextSchedule is null, which would lose the boundary.

Edge cases: if the cron never yields a later time, laterStartTime stays Long.MAX_VALUE. That should read as "no end", but I need to check how the code downstream treats such a large value. Disabled or null entries are skipped, so they don't lower the minimum. A test should cover a single monthly entry with targetTime just after an occurrence. It should check that there is no exception and that nextStartTime equals the following month's occurrence. A second test should confirm that the within-window behaviour is unchanged.